The activities that use the shared custom title bar each name its views differently: titleText, titleView, txtTitleView, rightText, rightView and so on. The status-bar helper and the context field are also named differently from one activity to the next. This makes the title-bar code hard to move into the common activity base and easy to get wrong when copied. The image preview screen should follow the one naming the other activities are moving to. It should also build against the pager view used for zoomable photos. Its title counter, delete button and page behaviour must stay the same.

PreViewActivity currently keeps its own handles for the title bar. initTitleBar looks up txt_title into titleText and makes it white. When the delete option is requested, it looks up txt_right into rightText, labels it "删除" and colours it pink_protocol. The page-change listener, the event handler that fills imageItems, and the delete branch all write the "n/m" counter through titleText. The pager is bound with @BindView(R.id.viewPager) as a MyViewPager.

The same title-bar pattern appears in LivePredictSettingActivity, LocalAlbumActivity, NetWorkCallingActivity and MyGradeActivity, each under different field names. Those activities are moving to txtTitle, txtRight and imgLeft, to immersionBar for the status bar, and in LocalAlbumActivity to mContext. That probably means these members now live once in MCallFragmentActivity and every subclass is expected to use them. The declarations of titleText and rightText still need a look. If they are fields here, they become redundant. If they came from the base class, they no longer exist there. Either way I want this class to use the base names.

I rename the fields rather than keep local titleText and rightText alongside the base ones. Two handles to the same view would be confusing, and local fields would shadow anything the base class sets up for the title bar. For the pager, I switch the field type to PhotoViewPager. The layout that defines R.id.viewPager has to declare the same class, or ButterKnife's cast fails at runtime, so I need to check it. I leave the private context field alone for now. This file does not show it depending on mContext, and changing it is not needed for the rename.

Behaviour must not change. initTitleBar runs every time a preview event arrives, so it re-finds the views each time, which is harmless. txtRight is still assigned only when isShowRight is true. Anything that touches it when deletion is hidden should keep whatever guard it has today, and that still needs checking. The counter logic is untouched: page index 2 of 5 shows "3/5". An empty list shows an empty title. Deleting the last page moves back one and shows "size/size". Otherwise it shows the current index plus one, and postImageResult is still called after each deletion. imageItems is still appended to, not replaced, on each event.

Other places need checking too: any remaining uses of the old names in this class, the layout XML for the pager, and whether MyViewPager is still referenced anywhere else. A test should open the preview with several images and confirm the white title and the "3/5"-style counter as pages change. It should also confirm that the delete button appears only when requested, and that deleting the last and a middle image gives the expected page and counter. Finally, it should check that the pager inflates without a class-cast error.